ViewUtils is imported from many different packages across the binding classes and screens: util, utils, app.utils, app.view, extensions, p3. Every caller should use the single app.util.ViewUtils so the helper lives in one place and the builds stay consistent.

Right now ConnectedCustomersBinding imports ViewUtils from app.view. Other classes pull it from util, utils, app.utils, extensions or p3. Since all these files are moving to app.util.ViewUtils, this file's import has to follow. Listener interfaces elsewhere are moving under app.listener at the same time. I am repointing imports rather than keeping forwarding aliases in the old packages, because that would leave the duplication in place.

In this class I am also renaming the backing field. setSearching will store into a field named searching instead of mSearching, probably the one declared on ListWithButtonBinding. That needs a look. The risk is in executeBindings. It reads the value into something also called searching, which is probably a local variable. A local of that name would shadow the field, so the read must be qualified with this. Otherwise it never sees the new value. A test should call setSearching(true) and then false, run the pending bindings, and check that the view gated by the 0x50 dirty mask follows each value.